There is no test covering a returning user who opens the app. When someone who is already signed in launches it and accepts the start dialog, they should land on the main screen. Any areas already stored should stay as they are, not be fetched and overwritten. We want this covered so a regression in the start flow gets caught.

The login tests cover new numbers registering and other sign-in paths. None of them drives StartPageActivity for a user whose session is already saved. The start page decides where to go from what is stored. It probably checks the saved uid after the agreement dialog, and areas are fetched only while none are stored. Neither rule is pinned down, so a change to the routing or to the areas condition could slip through unnoticed.

I'll sign in with the existing helper and store a single area through SPUtilsT.putareas. Then I'll launch StartPageActivity with the package's launch intent rather than a bare intent, so it starts the way a real launch does. The test clicks "同意" in the dialog and asserts that the next started activity is MainActivity. It also checks that SPUtilsT.getareasJson returns the exact stored JSON, proving the areas weren't refetched. A comment records why that second check matters.